The hotline screens are failing to build against the current HotLine model. HotlineActivity, which parses the submitted-hotlines JSON, still calls explicit setter and getter methods such as setSuggestioNo, setLocation and getLocation, and those calls no longer compile. The same parsing should work through the model's Kotlin properties, with identical behaviour: the same JSON fields are read, and latitude and longitude still come from the "Location" string when one is present.

Right now HotlineActivity fills a HotLine for each entry in the JSON array by calling set/get methods for the suggestion number, date, status, title, online ID, location, latitude and longitude. Some other callers in the project already use plain property access on HotLine: the submitted fragment sets hotLine.date and hotLine.status, and AudioActivity reads mHotLine?.onlineID and assigns fileName. That tells me HotLine exposes Kotlin properties now, so the explicit accessor calls here probably no longer resolve. I also need to switch AllHotlineFragment and SubmittedHotlineFragment over, including isHasFile for the boolean and setAddClickListener_ on the adapter.

The fix is a straight rewrite to property syntax, with the logic left alone. suggestioNo and onlineID still both come from "OnlineID". When location is non-empty after toString, I split it on "," and parse the first two parts as latitude and longitude. Otherwise both are set to 0.0. I am deliberately not hardening the parsing in this change. A location with no comma, or with non-numeric text, would still throw, the same as it does today. A test should build HotLine from sample JSON, one item with a location such as "1.5,2.5" and one with an empty location, and check every field, including the 0.0 coordinates for the empty case.